The image file filter's accept check repeats the supported extension names as inline string literals in two places. They should be spelled once and reused, so the supported formats stay consistent and are easy to change. Which files are accepted must not change.

Today accept returns true early in some cases, then takes the extension from getExtension. When App.mode is not 0 it accepts only "tiff". Otherwise it needs a non-null extension equal, ignoring case, to tiff, tif, gif, jpeg, jpg or png. "tiff" is written in both branches, so a typo fixed in one could easily be missed in the other. I'm naming each extension once, probably as a static final String on the filter, and using those names in both branches. The checks stay the same: equalsIgnoreCase on the same six values, and the null check still comes first in the mode-0 branch, as its comment says.

I'm not turning this into a set lookup or changing the flow. It's a naming cleanup like the others in this batch, and it should not change behaviour. The constant values have to match the old literals exactly, lowercase included. A test should check that each of the six extensions is accepted in mixed case in mode 0, that names with no dot or a trailing dot are rejected there, and that only tiff is accepted when the mode is not 0.